The special travel list's photo loading in its row binding is unreadable. It reads the recycler view through an opaque field, builds a Glide request by hand, and calls an unexplained `g()`. This should read as plain Glide usage, so maintainers can tell what the image loading does.

Today the adapter's row binding reads the attached recycler view from a field called `h`. It throws an IllegalStateException when that is null, fetches a RequestManager through `Glide.getRetriever(context).get(context)`, and constructs a `RequestBuilder` directly from the manager's internal `glide` and `context` with `Drawable.class`. Only the first photo's URL is loaded, into `mustIconIv`. I take the trailing `g()` to be the center-crop transform, though that is my reading and worth confirming. Nothing is wrong with the result, but none of it says what it does.

I swap each piece for the public equivalent. `getRecyclerView()` replaces the field read. `Glide.with(context)` replaces the retriever call. `asDrawable()` replaces the hand-built builder, and `centerCrop()` replaces `g()`. The null check and its message stay, as do the empty-photos branch and the first-photo choice. A check should confirm the image still loads center-cropped into the icon view. Binding before attachment should still throw.